The home UI lambdas still refer to Compose, Kotlin runtime and spacer APIs through short names like f0.Composer, fa.Function2, ga.Lambda, u9.Unit, p9_2.f, composer.B() and composer.f(). That makes them hard to read and maintain. They should use the real Compose and Kotlin names, and the spacing they produce must not change.

NegativeOffsetLambda's invoke casts its first argument to Composer. It skips when the changed flags masked with 11 equal 2 and composer.B() is true; in that case it calls composer.f(). Otherwise it calls p9_2.f on v1_2.f(q0.i_2.a_2.j, -offsetDp). Reading that, B() is the skipping check, f() is skipToGroupEnd, q0.i_2.a_2.j is the Modifier companion, and p9_2.f probably emits a Spacer. I'm switching to androidx.compose.runtime.Composer, getSkipping(), skipToGroupEnd(), Modifier.Companion, SpacerKt.Spacer and the kotlin.* Function2, Lambda and Unit types. The unused key local currently holds an int from q0.i_2.g. For consistency it becomes Modifier.Companion rather than being dropped.

The negation before the call stays as it is, so offsetDp 3 still yields -3, and t.v1_2 stays because its meaning is still unclear. InsetOffsetLambda, PositiveOffsetLambda, TabItemsContent and TextRowContentLambda get the same renames, so the import sets line up. A test should check that each lambda's spacer size stays the same: -offsetDp, offsetDp and 8 - offsetDp. It should also check that the skip path still only calls skipToGroupEnd.